The rate-ride screen builds its "invite friends" card inline: a rounded, tinted, clickable column with a handshake emoji and the "invite.friends" label. It also takes its strings from `strings.Strings`, while the rate-ride route is moving to a preview-driven screen that resolves text through `polling.StringResolver`. The screen content should take that resolver type for the close button, title, submit and invite texts. The invite card should come from the shared rate-ride invite composable and no longer be hand-built here. That way the card looks and behaves the same wherever it is shown, and the screen fits the new route.

Right now `RateRideScreenContent` holds a `strings.Strings` and calls `strings.get(...)` for "alert.rate.title", "alert.rate.submit" and "invite.friends". When `showInvite` is true it lays out its own card. The card is a Column with 24.dp side and bottom padding and 32.dp top padding, clipped to a 16.dp rounded shape, with the accent colour at 0.1 alpha as background. It is clickable to call `onInvite`, and it holds a 21.sp emoji line and a bold 16.sp accent label. `RateRideContentLambda` builds this class with a cast to `strings.Strings`. The route now points its content block at `PreviewRateRideScreen` rather than the Hilt-backed `RideScreensKt2.RateRideScreen`, which probably supplies a `polling.StringResolver` and not a `Strings`.

So I change the constructor parameter to `polling.StringResolver` and keep every `strings.get(key)` call as it is. I am assuming the resolver has a matching `get(String)`, and I should confirm that. I also change the cast in `RateRideContentLambda` so the types line up. I could cast the resolver back to `Strings` at the call site, but that just pushes the mismatch somewhere else.

For the card, the code already points at a shared piece, so I replace the inline block with `RateRideInviteLambda`. I pass it a lambda that calls `onInvite.invoke()` and the same `strings`. Once it is gone, `background`, `clip` and `RoundedCornerShape` are no longer used and their imports go. `clickable`, `FontWeight` and `TextAlign` stay because the rest of the screen may still use them. I update the KDoc to name the invite lambda. I still need to check that `RateRideInviteLambda` reproduces the same padding, tint, emoji and bold accent label, and that it can get the accent colour without it being passed in. It only gets a click action and the resolver.

Edge cases: with `showInvite` false nothing is drawn, as before. Tapping the card must still fire `onInvite` exactly once. The submit button call and its `loading` spinner stay untouched. A test should render the content with a fake resolver and check several things. The title and submit keys should resolve through it. The invite card should appear only when `showInvite` is set. Clicking the card should invoke `onInvite`. Tapping star i should still pass i to `onRate`.